When a playlist expansion is cancelled, the service still goes on with the expansion handling after reporting the cancellation. AudioService is told about the playlist as it was before expansion instead of the expanded one. A storage open that fails without throwing leaves the status at loading. All three should give a consistent, correct outcome.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with source.id, but it does not leave. Execution probably falls through into the code after the if/else, where a later setStatus could overwrite the cancelled status, or a second broadcast could go out. I will return right after the error broadcast, since nothing further should happen once the user has cancelled. On success, AudioService.onPlaylistExpanded gets source, the unexpanded playlist, even though the comment says the expanded playlist becomes current. I will pass playlist so that AudioService and the broadcast agree on the same object.

In the load path, loader.open can report hasFailed without throwing. The code then skips the age check and probably returns null without touching the status, so it stays at LOADING. I will set ERROR_LOADING when hasFailed is true. A cancelled open keeps the status the caller set. Tests should check three things. A cancelled expansion ends with CANCELLED_EXPANDING and sends one error broadcast. onPlaylistExpanded receives the expanded playlist. A failed, non-throwing open leaves the status at ERROR_LOADING.